The ad image downloaders open a network stream for each image URL and never close it. Each download therefore leaves a connection or socket open until garbage collection. Every downloaded image should have its stream released promptly, whether decoding succeeds or fails, in all three download services.

Right now DownloadService passes new URL(url.appImgUrl).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. decodeStream reads the stream but does not close it, so each image leaves an open stream behind, and on failure the stream is leaked as well. DownloadServiceicon and DownloadServicenative have the same line, so all three need the same fix.

I'll hold the stream in a try-with-resources block and decode inside it. That closes the stream on both the normal and exceptional paths without a hand-written finally. An exception from opening the stream, decoding it or closing it still reaches the existing catch (Exception e). Bitmap has to be declared before the block so the model construction and the adsTable insert after it can use it. This also needs an InputStream import. A test should confirm that the stream is closed after a successful decode and also after decoding throws.